The coin-notification fragment reaches its pull-to-refresh layout and the event bus through calls whose names are unclear and match no published API of either library. The code is hard to read and review. It also breaks whenever those libraries are built against their normal releases. The refresh listener, the programmatic refresh, finishing a refresh and the user-info change broadcast should all use the libraries' ordinary public names, with behaviour unchanged. The other list screens that share this pattern are moving the same way, and this fragment should stay consistent with them.

Today the fragment registers its refresh callback through an unclearly named method on the layout, overriding an equally opaque a_ method. initDefaultImages resets page to 1 and starts a refresh through an overload taking 0, 250 and 1.0f. finishRefresh calls yet another opaque method, behind a null check. After the read report succeeds, the CHANGE_USRINFO message goes out through an unclear EventBus method. None of this reads as what it does, and it ties the code to names the libraries do not publish.

I am switching to the published SmartRefreshLayout API: setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, autoRefresh with the same three arguments, and finishRefresh. The broadcast moves to EventBus.getDefault().post. I am keeping each call one-for-one rather than restructuring the paging, because page-reset semantics depend on page being read by both the refresh listener and onLoadMoreRequested. The null guard in finishRefresh stays. The same mapping is being applied in NotifyFragment, CallFragment and CallDetailActivity, so the names line up across screens. The onSuccess callback here still declares its call parameter with an unclear okhttp3 type. Whether that matches the network callback's real signature after the other files move to Response needs a look, but I am leaving it alone in this file.

A test should pin down four things. A pull triggers loadMessages. initDefaultImages sets page to 1 and calls autoRefresh(0, 250, 1.0F). finishRefresh does nothing when the layout is null. A successful report posts exactly one CHANGE_USRINFO event.